The market-link code in DashboardActivity checks the API level against a bare 21. That magic number obscures which Android release is meant. It should name the release so the intent is clear at a glance and lint-style cleanups are satisfied, with behaviour left exactly as it is.

When DashboardActivity builds the Play Store intent, it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT only if Build.VERSION.SDK_INT is at least 21. The comment above the check explains why: FLAG_ACTIVITY_NEW_DOCUMENT exists only from API 21. The literal works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP states it directly and is the usual way to write this guard, so I'm switching to that constant rather than, say, pulling out a local constant or removing the check.

LOLLIPOP is defined as 21, so the comparison and the >= bound are unchanged. Devices on 21 and above still get the flags, and older ones still don't. No test needs to change, though a check that the market intent carries the three flags on API 21+ would pin it down. This is part of a small tidy-up. In PurchasePackageActivity, for instance, a single-use LayoutInflater local is being inlined into getLayoutInflater().inflate and its import dropped.